The proxy's newNativeLibraryLoader method performs a cross-process binder call, but it does not declare that the call can fail with a RemoteException. Callers cannot see or handle remote failures cleanly. The method should declare the exception, consistent with the interface it implements.

LoadedInstanceCreatorProxy.newNativeLibraryLoader obtains a Parcel, writes both IObjectWrapper arguments through ParcelHelper.writeWrapper, and then presumably transacts over the binder. The signature declares no checked exception, even though a binder transaction across processes can fail with RemoteException. Either that failure is swallowed or wrapped somewhere in the BinderProxy helpers, or the compiler is being kept quiet in a way that hides it from callers. I want the method to declare throws RemoteException and to import android.os.RemoteException.

A proxy method may only declare exceptions that its interface method also declares. So ILoadedInstanceCreator.newNativeLibraryLoader probably needs the same throws clause. The BinderProxy transact helper likely needs to let RemoteException propagate rather than wrap it. Every caller of newNativeLibraryLoader then needs a try/catch or its own throws clause. I'll check the other proxies in this package for the same gap. A test should pin down that a RemoteException raised by the transaction reaches the caller and is not lost.